In ImagesHelper.DownloadAllImages, the map that collects menu item image URLs is named urlToriToDownload. The name is unclear and does not match its sibling maps urlCat and urlAddon, so the download routine is harder to read and maintain. Give the item map a name consistent with the others. Image collection and download behaviour must stay exactly the same.

DownloadAllImages builds three maps of id to URL: urlCat for categories, urlAddon for addon options, and one for menu items, currently called urlToriToDownload. The item map is filled in two places. The first is the loop over item lists, which strips "~/" from the image path. The second is a later block that adds an item only if its id is not already present. The map is then passed to downloadImageItem. Its odd name breaks the pattern of the other two, so I'm renaming it urlItem. I'm choosing that over something more descriptive like urlItemToDownload because it lines up directly with urlCat and urlAddon.

This is a pure local rename inside one method, so nothing outside it can reference the variable. I have to update every use: the declaration, the first put, the containsKey check, the second put, and the downloadImageItem call. The containsKey check uses the raw itemId while the put uses "" + itemId. That mismatch stays as it is, since the rename doesn't touch behaviour. No new test is needed. Existing behaviour should hold: the same set of item URLs still reaches downloadImageItem.